The selection controller no longer matches the engine contract in the backend package. It still starts engines with an options argument that the contract has dropped. Its reload does not take the probe error that reload now receives. Its state flow uses a type from the core package instead of the backend's own outcome states. It also reads a failure's issue under a name the result type no longer has. I want the controller to compile against the current contract again, with unchanged start, stop and reload behaviour, so the repository and its tests can drive it.

CoreSelectionController wraps whichever CoreEngine its factory returns for a config. Under a mutex it records the active engine, moves its state flow through Starting, Stopping and Reloading, and maps each CoreResult to Idle, Running or Failed. Today the flow is typed as CoreRuntimeCommand from app.kontakt.core. start forwards a CoreEngine.Options value, reload takes only a config, and a failure is mapped to a Failed state through result.issue. All of that is written against an older shape of the backend interface.

The backend has moved on. start takes only the config, reload takes the config plus a nullable ProbeError, and the result and state types live in app.kontakt.backend as CoreResult and CoreOutcome. The failure on CoreResult.Failure is now called failure. CoreRuntimeManager and RouteConnector are being moved to the same contract, and in the manager CoreRuntimeCommand becomes the type of the binaries parameter, so it no longer fits as a state type here. I will type the flow as CoreOutcome, import it and ProbeError from the backend package, and rename every state reference to match.

I want the behaviour to stay the same, so I am not restructuring anything. activeEngine is still assigned before the engine's start runs, so a later stop reaches it even if start failed. stop with no active engine still counts as Success and ends in Idle. In reload, the old engine is reloaded in place only when the factory returns the same instance by identity. Otherwise the old engine is stopped, the new one becomes active, and it is started. A CancellationException is still rethrown, and any other throwable becomes a recoverable failure with the code core_selection_reload_exception.

The probe error needs some care. I pass it through to the engine's reload only on the in-place path. When the engine type changes, the new engine is started, and start has no parameter for it, so it is dropped on that branch. I think that is right, because a probe error describes the engine being reloaded, not a fresh one. The old engine's stop result on that branch is also still ignored, as it is now. Reload with no previous engine simply falls into the start branch.

For the CoreFailure I build in the catch, I will pass the arguments positionally in the order code, message, recoverable, cause. The named form depends on the constructor's parameter names, and those probably no longer match after the backend rework. The test reads failure.code, so that field is still there. I still need to check the constructor's parameter order before relying on it. CoreEngine.Options should have no other users once the manager and RouteConnector drop it, but I will search for any leftover callers.

A test should drive the controller through BackendRepository with two recording engines picked by engine type. Starting config "a" should give a running session whose engine name is "kontakt-runtime". Reloading "b" on the same engine should call reload in place and keep the start time. Switching to an Xray config should stop sing-box and start xray. Stopping should leave the state Idle with a final stop call on xray. A separate test should pin down that a reload with nothing running is rejected with core_not_running.